The text widget, which shows an announcement's title and subtitle in quote marks on a coloured background, no longer matches the current data model. The layout details and the announcement content now expose their data under different types and field names. This widget still reads the old ones, as do several sibling widgets, so the code does not line up with the data it receives. The widget should read the announcement's title and subtitle and the layout's background colour again, keeping its existing display behaviour.

Right now TextWidget takes the first wrapped value as an Announcement and builds its title from startText and its subtitle from endText. The title gets an opening quote and the subtitle gets a closing quote followed by a space. It reads the layout details as a ProductModel and treats extraNote as the background colour string. If that is absent or empty, it uses the default_text_widget_bg_color resource. The same layout details accessor is now typed as LayoutDetails in GridWidget as well, so the shared model has moved on. The widgets have to follow it, not keep a ProductModel path alive.

I'll import LayoutDetails and read backgroundColor where the code read extraNote. I'll also switch the announcement reads to title and subtitle, and update the comments to name the new fields. The behaviour stays the same. A null title or subtitle still concatenates as the text "null". A null layout, or an empty backgroundColor, still falls back to the default colour resource. A non-empty value is still passed to ColorUtils.parseColor unchanged. I'm also adding a field for the title view, alongside subtitleView and trackingView. Its binding probably sits elsewhere in the class and still needs a look. Other widgets using the renamed models get matching edits, and the remaining callers of ProductModel and of the old Announcement fields still need checking.

A test should pin down three background cases: a LayoutDetails with a valid backgroundColor, one with an empty colour, and a null layout. The last two should both give the default colour. It should also check the title and subtitle strings, including the quote prefixes and what a null part produces.